Several call sites still start activities and build fragments through scattered top-level extension helpers, such as launchActivity in DeepLinkRouter. The album deep link should open ShareLandingAct through the same activity-launch entry point the rest of the app now uses, so launching stays consistent.

DeepLinkRouter handles the "album" path by building an AlbumLp from the albumId query parameter. If the parameter is missing it returns without launching anything. Otherwise it calls act.launchActivity from the fragment package to open ShareLandingAct with that launch param. SplashAct, ShareLandingAct, AliWebViewAct and WebFragNewYear are moving to ActivityUtils in app.lifecycle.fragment: startActivity, createFragment and getLaunchParams. This router is one more call site to bring across. I switch to ActivityUtils.startActivity(act, ShareLandingAct::class, lp, null) and replace the import. I keep the explicit-context form the others use rather than a new extension.

The early return on a missing albumId stays as it is. ShareLandingAct now reads the param with ActivityUtils.getLaunchParams, so the writing and reading sides must agree on how the param travels in the intent. A check should confirm that an album deep link reaches AlbumFrag with the albumId, and that a link with no albumId starts nothing. The unshown files probably still use launchActivity and need a look.